The helper that every API call site hands its response and result callback to has the one-letter name `u`, so code reading "u(responseCall) { … }" says nothing about what happens. I want it renamed to something descriptive everywhere it is used, with no change in behaviour, so the network code is easier to follow and review.

Today each request site in this view-model, `LoadItemsLambda`, builds a Retrofit call (`getEmployerTooltips`, `getJobTitleAutocomplete`) and passes it to `u`, with a trailing lambda that copies either employer names or plain job titles from `r.data` into `output`. The same class appears all over the project: with a `CallbackDispatcher` or `ActionDispatchFunction` as second argument in the save lambdas, fully qualified in `EditCvLoadCoroutine` and `PasswordChangeRequester`, and in `ApiClientTest`. The name is unclear, so I'm renaming the class to `ResponseHandler`, keeping it in `kotlinx.serialization.internal`. Moving it to another package would touch far more imports than this readability fix needs.

This has to be a pure rename. The constructor shapes, the lambdas, and the empty catch blocks here stay exactly as they are. Every import and every fully qualified reference must change together, or the build breaks. One use needs a closer look: a Java converter creates it as `new u(9, writer, b)` from an `ObjectWriter`. So the class probably also serves request-body writing, and the new name may read oddly there. Still, I rename that site too rather than splitting the class now. `ApiClientTest.handle` should keep passing unchanged. A full compile is the real check that no reference is left behind.